The order-manager binding only takes the order model when it is passed under the `model` variable id. Shared list and adapter code hands item models over under the `item` id, and then the binding quietly ignores them. The binding should accept its `OrderManagerModel` under either id, so generic binders can fill it without code specific to this layout. Sibling item bindings should get the same treatment.

Right now `setVariable` in `MineOrderManagerBinding2` checks only `BR2.model` before calling `setModel`. Any other id falls through, and the comment says `false` then tells the caller the variable was not applied. A binder that uses the `item` id therefore gets nothing set. I want `BR2.item` to go down the same `setModel` path, and `listener` stays as it is. The parent `MineOrderManagerBinding` is having its protected fields renamed to `mModel` and `mListener` alongside this, so `executeBindings` and `_internalCallbackOnClick` must read the new names or the class won't compile. Sibling bindings get the same two-id treatment: the sale-tool and circle bindings, and the customer-stats and order item bindings, which go the other way by also taking `BR2.model` in addition to `BR.item`.

The simple route is to widen the existing condition. Adding a separate branch that repeats the same cast to `OrderManagerModel` gains nothing. One edge case: passing an object of the wrong type under `item` now hits that cast and throws a ClassCastException, where before it was ignored. A test should check that `setVariable` with `BR2.item` returns true and sets the model, that `BR2.model` still works, and that an unknown id still returns false.